The app cannot sell memberships yet: nothing on the client fetches the member plans or places an order. The classic plans need to be listed and paid through Alipay app pay (or the memberlock page). The newer watermark billing needs its storefront loaded, an H5 cashier order created for WeChat or Alipay, and a retention offer quoted for the current job. When no plans come back, the screen should still show something sensible. When an order cannot be created, the user should get a clear "下单失败" error rather than a silent no-op.

NetManager exposes every server call as a factory that returns a suspend lambda. Reads go through call(...) and are turned into beans with to<T>(). Writes go through post(...) with name-to-value pairs, and the result is read with asInt, asString or asJsonObject. Feedback and the push token follow this pattern already. The purchase flow has no entry points at all, so the pay screen has nothing to call. I'll add a small block for member purchase next to those calls, in the same style, so callers can treat it like every other request.

The read calls are the plan list under pay/list and the watermark storefront under wm/billing/storefront. I want these to fall back to an empty PayData() or WmBillingStorefrontDto() when the body is missing, so the screen can render an empty state rather than crash. The retention quote is a post, but it is also informational, so it gets the same fallback to an empty WmRetentionQuoteDto(). Order creation is different. Without the Alipay order string, PayUtil.startAliPay has nothing to start. Without the H5 order object there is no cashierUrl to open. A default value would only hide the failure, so both order calls throw ResponseThrowable with UNKNOWN and "下单失败". For the H5 order I return the raw JsonObject rather than a new bean. The caller mainly needs cashierUrl, and I don't want to lock the rest of the order shape in yet.

Several parameters are nullable or non-primitive: quantity as a BigDecimal, expectedAmountFen, processType, and durationsSec as a list. I still need to check how post encodes a null value, whether it drops the key or sends an explicit null, and that BigDecimal and List<Int> serialize as plain numbers and arrays. In the retention call I chain to<T>() straight onto post's result without a safe call. That relies on to being an extension on a nullable receiver, which the other nullable uses suggest but which I should confirm. The payType contract is just "WX" or "ALI" as a string. I'll note that in the doc comment rather than add an enum the server doesn't know about.

Tests should pin down the following. An empty or null response yields the default PayData and storefront and retention objects. A null answer from pay/alipay or wm/billing/h5pay raises ResponseThrowable with code UNKNOWN and message "下单失败". The request bodies carry the exact keys paymentId, catalogId, quantity, payType, retention, expectedAmountFen, processType, durationsSec and imageCount.